Tile's draw method takes a local Canvas wrapper instead of the platform Graphics object that the rest of the rendering code is moving to. Its cooldown overlay reads the wrong Metrics fields, so the animation frame comes from the wrong region. Tile drawing should use Graphics directly and show the right frame.

Today Tile.draw accepts a Canvas and calls a drawGlyph method on it. The arguments it passes do not make sense for a region blit: f.ascent as the source, f.height to centre the region, and f.scale as the per-frame step. The overlay picks frame = 4 - anchor / max(1, extent / 5) and draws only when the frame is between 0 and 5. The call is really a drawRegion of a sprite strip, so I'll switch the parameter to javax.microedition.lcdui.Graphics. I'll call drawRegion with f.image as the source, centre on f.width, and step by frame * f.frameHeight. Record.drawGlyph and the item paint methods are already being moved to Graphics the same way, and keeping one drawing type everywhere is cleaner than bridging through a wrapper.

The frame bounds, the size clamp to 32, and the fallback metrics at size 24 or less stay as they are. Every caller of Tile.draw must now pass a Graphics, and Metrics probably needs image, width and frameHeight fields, so I still need to check that class. A test should pin the source rectangle for a known anchor and extent, including extent below 5, where the divisor of one applies.